Our Gear Fit screens set widget sizes with bare numbers like -1 and -2. Comments have to explain that these mean "match parent" and "wrap content". This makes the layout code hard to read and easy to get wrong. We want every dialog to state its sizing intent through the SDK's own named values, with no change to how anything is laid out on the device.

In GearActivity, the "No file available." label currently gets setWidth(-1) and setHeight(-1). The file list box gets setWidth(-1) and setHeight(-2). Comments above them explain that -1 means match parent and -2 means wrap content. ThumbnailListBoxDialog and TextActiity use the same magic numbers, and TextActiity also passes a raw 240 to setAlignment. Nothing here is broken. The literals just encode SDK meaning that only a comment explains, and a future edit could easily swap them.

ScupWidgetBase in the cup SDK exposes named constants for these: FILL_DIALOG, WRAP_CONTENT, and ALIGN_CENTER for the alignment. I'll import ScupWidgetBase in each dialog and use those names instead of the literals. I'm not inventing local constants, because the SDK's names are the authoritative ones. I'm assuming FILL_DIALOG is -1 and WRAP_CONTENT is -2, matching the existing comments, and that ALIGN_CENTER equals 240. I should confirm those values against the SDK, since a mismatch would quietly change layout. The now-redundant "-1: match parent" comments can stay or be trimmed. The check that matters is on the watch: the empty-state label, the file list, the thumbnail list and the text page should all render exactly as they do now.